The create-action screen has several small faults that show up in daily use. In customer or template mode, drafts for different customers overwrite each other. Restoring a draft with no saved media crashes the screen. A newly taken photo has no cache path ready when the camera returns. The edit-detail key is not set on this screen. A server error shows both as a dialog and as a toast. Files opened to read audio and images, play recordings or save compressed pictures are never closed, so handles leak over a long session. All of these should behave correctly.

When the screen sets itself up, it fills in prefixName. For customer-related requests or template mode, it builds the draft name by hashing customer_id plus type_id with wafGetUniqueStr. At that point customer_id has not been read from the intent yet. The hash is therefore built from an empty or stale customer value, and drafts for the same type under different customers share one name and overwrite each other. I'll read customer_id from the "id" extra just before the hash is computed. I still need to check that callers really pass the customer under "id" in both modes. In the same setup I'll assign voKeyEdit the value "actioneditdetail". Nothing here sets it yet, so any lookup that relies on it probably sees null. I should look at where voKeyEdit is read to confirm that key is the right one.

In the restore dialog, the media JSON from readPreference can be null. The code checks for null, but only after logging it with Log.v, and Log.v throws when the message is null. I'll wrap the value in String.valueOf so the log line tolerates a missing value. The later null check stays in charge of whether parseMediaJSON runs.

For the photo slot, the handler remembers imageAdd_pos in imageNewFilepos because the picture comes back later through onActivityResult. It does not set where the full-size picture should go. I'll set imageNewBigPicturePath there, to a file in getCacheDir() named from "new" plus prefixName plus ".jpg". That way the target exists before the camera is launched. The name is fixed per screen, so each new shot overwrites the previous temp file. That is acceptable because the slot position is captured separately.

In the server-response handling, one branch already calls showMsgDialog(desc, false). A following check then toasts the same desc whenever flag is non-zero and desc is not empty. The user gets the same text twice. I'll drop the toast and keep the dialog. I should check that no other flag path relied on that toast as its only feedback.

The rest is resource hygiene. Several places read a whole file into a buffer with a FileInputStream and never close it: the single-part audio encode, the generic base64 helper, and the file-to-base64 routine. I'll close the stream right after the read. In the multi-part audio merge, each part's FileInputStream backs a FileDataSourceImpl channel that MovieCreator still needs while the container is written. Closing inside the loop would break the merge, so I'll collect the streams in a list and close them after writing the merged file and closing fc. For playback, MediaPlayer.setDataSource with a file descriptor keeps its own reference, so I can close the stream right after that call, before prepare. For bitmap saving, compress writes into an anonymous FileOutputStream that is never flushed or closed. I'll hold it in a local and close it after compress, so the JPEG is fully on disk before anyone reads it.

Tests should check the following. Two customers with the same type produce different draft names. Restoring with no saved media does not crash. After choosing take-photo, the big-picture path is set before the result arrives. A failing response shows the message once. Audio merge, playback and base64 encoding still give the same output with the streams now closed.